The class-picker screens no longer build. They import a skeleton loader, an expandable-list wrapper, a parcel helper and a base adapter from short package names such as skeleton, recycler, wrapper, parcel and base, which probably do not resolve in the project. On top of that, several ButterKnife annotations carry no view id, so the back button and the bound views are not reliably wired. The screens should build against the libraries the app actually ships. They should also behave as before: a loading skeleton, class groups expanded by default, the back arrow closing the screen, and the chosen class returned with result code 100.

Right now ScoreListChooseClassVNENActivity imports SkeletonBuilder, SkeletonScreen, WrapperAdapter, ParcelUtils and BaseClassAdapter from packages that I expect do not exist on the classpath. Its sibling activities have the same problem: ScoreListChooseClassActivity, ConductChooseClassActivity and StoryChooseClassActivity. The calls match these names too. SkeletonBuilder.bind starts the skeleton, adapterFactory.wrap(blockAdapter) attaches the list adapter, setDefaultExpanded(true) opens the groups, setStableIds(true) is set on the base adapter, and ParcelUtils.wrap packs the ClassObject and class item into the result bundle. In addition, onClick carries a bare @OnClick, so nothing ties it to the back arrow. The sibling activities also have bare @BindView fields with the same problem.

The fix is to point each of these at the real library. The skeleton comes from com.ethanhua.skeleton, where the entry point is Skeleton.bind and the builder chain (adapter, load, color and so on) stays the same. The expandable list is handled by RecyclerViewExpandableItemManager from advrecyclerview. Its API differs in name only: createWrappedAdapter replaces wrap, and setDefaultGroupsExpandedState replaces setDefaultExpanded. The constructor still takes null, which is its saved-state argument, so nothing is restored. Both concrete adapters are typed in setupRecyclerView as AbstractExpandableItemAdapter. Because that class is a RecyclerView.Adapter, the stable-id call becomes the standard setHasStableIds. Parcels.wrap from Parceler replaces ParcelUtils.wrap. The keys ARG_CLASS_OBJECT and ARG_CLASS_INFO and result code 100 stay the same.

I could add thin local classes under the old package names that forward to these libraries, which would leave the call sites alone. I would rather not add that layer. It hides which library is in use, and it would have to copy every method the activities touch. The same renames are needed across four activities and probably more, so editing the call sites directly keeps them consistent and easy to grep.

For the annotations, onClick gets R.id.imgBack so the back arrow calls onBackPressed. The @BindView fields in the conduct and story pickers get llEmptyData, rcvClass and messageView, of which only llEmptyData matches the name of the field it fills. I should confirm that these ids exist in the layouts these screens use: activity_score_list_choose_class here, and whichever layouts the other activities load.

This is a mechanical swap, so I am leaving behaviour alone. Some points deserve a separate look, and I am not touching them here. showChooseClass always wraps blockAdapter, even when isFromEvaluation is false and only classAdapter was built. hideChooseClassLoading binds the skeleton to classAdapter in the same way. The comments also describe the hide and show loading methods the other way round from what their names suggest. Finally, the raw AbstractExpandableItemAdapter type will probably raise unchecked warnings, but it still compiles.

A test should first confirm that the module compiles with these dependencies. On the screen itself, it should check four things. Tapping imgBack finishes the activity. After data arrives, every group is expanded. The loading skeleton appears. Choosing a class finishes with result code 100, and Parcels.unwrap on ARG_CLASS_INFO gives back the ClassObject or class item with the same id and name. For the path that also sets ARG_CLASS_OBJECT, that key should unwrap to a ClassObject whose id and name match the selected item.